Dragging a channel in the news channel reorder list is unreliable. If the finger moves fast, the dragged item can jump several rows at once, and the shuffle animation of the other items goes wrong. Dragging a row whose neighbour is scrolled off screen can crash the app. If the gesture is cancelled rather than lifted, the drag never ends. Dragging should stay stable in all of these cases.

In the move handling of NewsChannelDragListView, `pointToPosition(0, y)` gives the row under the finger. When that differs from `lastPosition`, the code sets `dragPosition` to it directly. A fast move can therefore skip several rows in one event. The swap and animation logic then runs as though only one neighbour moved, because it adjusts `lastPosition` by one and animates a single `holdPosition`. I'll clamp the target to one step, `lastPosition + 1` or `lastPosition - 1`, so each event crosses one row and later events catch up. This is simpler than looping over every skipped row here, though I still need to check that catch-up feels right on a fast fling.

The crash comes from `moveView`. The code gets it with `getChildAt(holdPosition - getFirstVisiblePosition())`, which returns null when that row is off screen. The existing comment already says `startAnimation` would then throw. I'll guard the call so that off-screen rows just skip their animation, and update the comment to match. Finally, ACTION_CANCEL currently falls through to the default branch and leaves the drag active. I'll route it to `stopDrag()` the same way as ACTION_UP. Tests should cover three things: a large single-event jump moves exactly one position, dragging next to an off-screen row does not crash, and a cancel event ends the drag.